The Flexbox tag lists set their direction and wrapping through the single-letter methods `Z` and `a0` on `FlexboxLayoutManager`. Nobody can tell what these calls do. They should use the library's real, readable API so the code is understandable and keeps compiling against the published Flexbox library.

In `InterestsAdapter`'s bind, each item gets the `FlexboxLayoutManager` from `id_tag_list_rv`. It calls `Z(FlexDirection.ROW)` and `a0(FlexWrap.WRAP)` on it, then assigns the layout manager back. The argument constants show the intent: lay out tags in a row and wrap them. The method names themselves say nothing, and whether the library version we build against exposes them probably still needs checking. I will call `setFlexDirection` and `setFlexWrap` with the same constants, so the layout behaviour should stay the same.

The same pair of calls appears in `SearchActivity`, `UpdateInfoActivity` and `CreateRoomActivity`. Those pass the raw values 0 and 1, and I will rename them there too. `CreateRoomActivity` also has an unclear `b_2.a` used for the permission check, which becomes `ContextCompat.checkSelfPermission`. A quick check should confirm that tag lists still render in wrapping rows and that the permission checks still work.